When a driver accepts a pre-booked offer and presses back while the accept is still waiting for dispatch's answer, the offer stays marked as working. If the driver opens that same offer again, its screen comes up in the working state, and the accept button is not usable. The driver is stuck with an offer they cannot act on, even though nothing is pending any more from that screen's point of view. An offer whose wait was abandoned along with its screen should reopen in a normal, usable state.

In OfferGateway.accept, the offer's working flag is set when the request is subscribed to. It is cleared in doOnEvent, which runs only when dispatch's answer or an error arrives. When the user leaves the offer screen with back, the subscription is probably disposed along with the screen. In that case neither an answer nor an error reaches doOnEvent, so working stays true on the shared Offer object. The next screen opened for that offer reads the flag as it starts and shows itself working, with the accept button disabled.

My fix is to also clear the flag in doOnDispose, next to the existing doOnEvent. I considered clearing the flag from the screen's teardown instead. But the gateway is where the flag is set, so the gateway should own its whole lifetime, and doOnDispose covers every way the wait can be dropped. A dispose that comes after an answer was already handled just writes false again, which is harmless. If the same offer could be accepted from two places at once, one disposal could clear a flag the other still needs. I don't think that path exists, but it is worth a look.

The test drives the real flow. It stubs the session link with a listener that does nothing, so the accept never gets an answer. It opens the offer, decides ACCEPT_OFFER, and checks that SET_WORKING was reported. Then it destroys the offer activity, brings the main activity back through pause and resume so it can start the next activity, and reopens the same Offer taken from screen.data. The assertion is that the reopened PreBookingPresenter's PreBookingState has its accept button enabled.

To support this, the test class needs two things. It keeps the main activity's controller, not just the activity, so it can pause and resume it. The openOffer helper is split so one overload takes an existing Offer and reuses the same object. That reuse matters, because the bug lives in state carried on the offer instance itself.